The shared base class for content-area screens has fallen behind the ongoing content-area refactor. The chips group model now holds domain filters in its filter list, not chip items. Because of that, finding which chips group holds a given filter, and getting that group's title, no longer works against the base class. Subclasses also still have to implement hooks that no longer fit how content is loaded. They reach shared state through Java-style getter functions, and a lifecycle entry point is named in a way that is easy to confuse with Kotlin's `init`. The base class should compile against the new model and give subclasses a clear, idiomatic surface.

Today `getFilterGroupPosition` and `getContentGroupTitle` walk the content items. For each `ChipsGroupModel` they check whether `getFilters()` contains an entry whose `filter.id` matches the requested id. That only works while `getFilters()` returns `ChipItem`s. In the chips group model it now returns `List<Filter>`, so these lookups are broken. The chip items, each wrapping a filter, are still reachable through `getChips()`. Matching on `getChips().map { it.filter.id }` keeps exactly the old meaning: find the group whose chips carry that filter id. The returned index and title behave as before, and the fallback stays an empty string. I'm not trying to match directly on `Filter` ids from `getFilters()`. The chips are what the UI shows, and those filters may not line up one-to-one with them.

The subclass contract is the other half. After the session check, `loadContentArea` subscribes to the content area id and hands it to `onContentAreaIdReceived(tag, message)`. Those parameter names don't describe what is passed, which is an id and a provider name. I'll replace that hook with an abstract `loadContent(contentAreaId, provider)` and call it from the subscription. I'll also add an abstract `loadCarousels` with the same shape. `showResultMessage` is dropped as a required override. Whether a subclass still needs it for its own purposes needs a look in each subclass. Every concrete subclass will have to implement the two new methods, and anything that overrode the old ones must be moved across.

Then there is the accessor cleanup. `getAnalyticsManager()` and `getAuthProvider()` only return constructor parameters. Making those parameters `protected val` removes the boilerplate, and subclasses read the properties directly. `getMutableContentArea()` becomes a protected property backed by the same live data. `isServerError500` changes from a protected extension on `Throwable` into a plain protected function that takes the error. That makes call sites in subclasses explicit rather than relying on an extension visible only inside this hierarchy. `init(lifecycle)` becomes `attachLifecycle(lifecycle)`, because it adds the view model as an observer next to the one from `getLifecycleObserver`, and the old name reads like constructor setup.

Every subclass and caller using the old names has to follow. That covers overrides of `init`, callers in fragments that pass the lifecycle, and subclass code calling the removed getters or the extension form of the server-error check. The content-area view model is also moving to new use-case and handler types at the same time, so its imports and injected dependencies need adjusting alongside this.

Tests should pin down a few things. The position lookup returns the index of the chips group whose chips contain the given filter id. The title lookup returns the group title, or an empty string when no group matches. `isServerError500` is true for both `General.ServerError500` and `RemoteServerError.ServerError500` and false otherwise. After a successful id fetch, `loadContentArea` calls `loadContent` with that id and the provider name.